A cached overlay ad spot is currently shown directly from the background runnable that checks the schedule for the channel. Showing it means touching the UI, so it should run on the controller's handler thread instead. Otherwise overlay display is unreliable or can fail.

Right now, once the scheduled overlay spot is found and the runnable has not been stopped, the code logs the channel and weight. It then calls programOverlaySpot with a fresh BannerSpotDbjo copied from spotData, all on whatever thread that runnable runs on. That is probably a worker thread, and programOverlaySpot ends up driving views. The copy already exists so the original can be closed at the end. That matters even more once the call is deferred, because by then the original may already be closed.

I'll keep the copy in a final local and post a Runnable to mHandler that calls programOverlaySpot with it. The stop check still runs before posting. A stop that comes between the post and its run is not guarded against, and I should check whether programOverlaySpot tolerates that. I'm not changing the "Runnable stopped" branch. A test should check that the overlay is programmed only after the handler's looper runs, using the copied data.